When a planet's defences destroy every attacking ship in a battle round, the attacking player gets no battle message at all, so they never learn what happened to their fleet. Each attacking player should still be told the outcome of the round, including when their whole force is lost.

Right now the battle round calls destroy on planet.getAttackers() with defenceDamage first. Only after that does it build the set of attacker UUIDs by walking that same attacker list, reading each owner with ItemStarmapBuildable.getOwner. Since destroy removes the ships it kills, a round that wipes out the entire attacking force leaves the list empty. The set of owners then comes out empty and tellCombat is never called. The fix is to collect the owners before the planet fires back and apply the damage afterwards. The attackerLost count still comes from destroy, so the message keeps reporting it. Snapshotting the ship list would also work, but collecting UUIDs first is simpler and keeps one message per player.

A test should place a lone scout against a planet with two defence platforms and run to the next battle tick. It should assert that the attacker list ends up empty and that exactly one battle_attacker message reached the player.